The solution view's count of jobs in execution per time unit is off. A job is counted for one period more than it actually runs, so every job inflates the count at its finish time. Zero-duration dummy jobs are also counted as running. The y-axis is scaled to the wrong range and its tick marks drift because of rounding. The maximum can also carry over from an earlier computation. The chart should show exactly how many jobs run in each period, on an axis that matches that count.

Right now the per-project loop in the component runs t from the job's start s through s plus the mode duration, with both ends inclusive. A job starting at 3 with duration 2 is counted at 3, 4 and 5, which is one period too many. A duration-0 dummy is counted at its start. The model treats a job as occupying periods [s, s+d), and the resource check in Schedule counts usage over [0, T) the same way. So the fix is to make the upper bound exclusive. That drops the extra period and leaves dummies uncounted. It also makes the chart agree with the feasibility check, which now uses the latest finish over all of a project's jobs as T.

maxEj is computed by taking the running maximum over ejPerTimeUnit, but it is never reset before that pass. If the method runs again, for example for a new schedule, a stale higher value survives. I reset it to zero first. drawYUnits currently loops to tms, not to the job count it should show. It also casts unitY to int before multiplying, so with fractional unit heights the ticks pile up or fall short of the axis. I loop i from 0 through maxEj inclusive, since the maximum itself needs a tick when it lands on yMarkScale. I do the multiplication in double and cast only the final coordinate. I still need to check how unitY is derived, to confirm it is based on maxEj so the top tick lands inside the panel.

A test should pin down that a job with start 3 and duration 2 adds to periods 3 and 4 only, and that a zero-duration dummy adds nothing. It should also check that maxEj equals the true peak after a recomputation with a lower load.